The forced sign-up path of the account creation screen has no test for what happens when restoring purchases for the newly picked Google account finds nothing. The screen is meant to end the Facebook session and show the network error dialog. Without a test, a regression there, such as a crash or a silent screen, would go unnoticed. Under tests, the screen's Facebook and Fresco dependencies also need to be usable.

The existing account creation test covers the happy path. A picked account ends with the user logged in and the database's hashId matching. Nothing exercises the branch where sign-up is forced (AccountCreationReason.FORCE) and the restore step comes back empty. I want a test that starts AccountCreationActivity with the FORCE args and pulls out the single AccountCreationFragment. It then feeds onActivityResult with request code 1, RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. The test's billing fake restores nothing for that account, so the screen should close the Facebook session and show a dialog. The result arrives asynchronously, so the test has to wait on the main looper with awaitMain until the fragment's childFragmentManager holds something. It then asserts there is exactly one DialogFragment whose "KEY_TITLE" argument equals network_error_title. Checking the title, not just that some dialog exists, pins down that this is the error case.

Ending the Facebook session needs FacebookSdk to be initialized. On a device, the SDK's init provider probably does that, but under Robolectric it likely doesn't run. Fresco, which the recipe screens' appliance row uses, is in the same position. Rather than patching each test, I'll initialize both in MyApp: set the Facebook app id and client token from resources, call sdkInitialize, and call Fresco.initialize. Neither needs native code here. The recipe screen test can then also bind the kitchen appliance row.